When I point the page modifier at a single XML file instead of a directory, nothing gets processed. Only the contents of a directory are picked up. The tool should also accept one .xml file directly. It should not crash when a directory cannot be listed. Separately, the summary output should print each changed item's text exactly as it is.

Today the collection method only does something when `file.isDirectory()` is true. It lists the entries and adds .xml files to `_transacoes`, so a path that names a single file silently adds nothing. The existing comment even records that behavior. I want a branch for a regular file whose name ends with ".xml" that adds it to `_transacoes`. I'll keep the same case-sensitive check the directory loop uses so both paths agree. `listFiles()` returns null when the directory can't be read, and the loop would then throw on `files.length`. I'll return early in that case. Callers passing a single path should probably be checked to confirm they expect this.

In the report loop, `System.out.printf(item.toString())` treats the item text as a format string. A '%' in a file path or value could throw or garble the output, so I'll switch to `print`. The `printf(headers)` call has the same pattern and still needs a look. Tests should cover a single .xml file being collected, a non-.xml file being ignored, an unreadable directory not throwing, and item text containing '%' printing verbatim.